When the zero-second-kill detail screen fails its first load, it currently sends the user into the detail retry path instead of reporting the failure. Failures on the first load should instead clear the progress indicator, show the error message, and offer a reload option. That way the user is not left with a spinner or a silent, empty screen.

Right now, in the first request's onError, the loadMode == 0 branch calls loadDetail(error.code) and returns early. That early return means the ErrorHandler call below it never runs on the first load, so the user gets no error message. It also means the failure is fed back into the detail loading path. I want the first-load case to call hideProgress() and then fall through to the existing ErrorHandler.getInstance().handle(...) call that follows, so the message shows the same way it already does for other modes.

The second request's error switch has a similar gap. Its case 0 (first load) only stops the refresh and disables load-more. It never hides the progress, reports the error, or lets the user retry. I'll add hideProgress(), an ErrorHandler call with "获取数据失败" as the fallback message, and showReload() there. Cases 1 and beyond stay untouched. A test should check that a failed first load leaves no progress indicator and shows an error. For the second request, it should also check that the reload view appears. Whether the first onError should also show reload needs a look.